Several test classes each repeat the same steps to find a feed row by title, scroll to it, tap it and wait for the item screen. The copies differ in small ways, and a missing title fails with an index error instead of a clear message. These tests should share one way of tapping a row by title.

In this test class, playFromItemScreen gets the RecyclerView rv_feed, pulls the rows from FeedListAdapter and walks a while loop until a title matches. Then it scrolls, idles, clicks the view holder and idles again before pressing button_play. If no row matches, the loop runs past the end and throws from List.get rather than naming the title. FeedScreenTest already has a private tapRow that does the same thing properly, with a bounded loop and an AssertionError that names the title. AudioTest repeats the same steps inline.

I am moving that helper into Host as a static method that takes the MainActivity and the title, and calling it from all three tests. playFromItemScreen then only taps and presses play. Its imports for FeedItem, FeedListAdapter and List become unused and go. AudioTest matches with startsWith, so it needs the full "Session 140" title, because the shared helper uses equals. A test should still show the play button starting playback after the tap, and a wrong title should fail with the "no row" message.